When the light-app fragment's view is created again, the earlier light-app runtime is dropped without being torn down, and the org-sync broadcast receiver gets registered a second time. Repeated view creation should leave exactly one live runtime and one receiver registration, with no leaked resources or duplicate sync handling.

In the view-creation path, CommonLightAppFragment assigns a fresh runtimeEntry from LightAppRuntimeReverseInterface.getInterfaceImpl().createRuntimeEntry(getActivity()) unconditionally. The path also registers syncReceiver with LocalBroadcastManager for "com.workapp.org.sync" each time. If this method runs more than once for the same fragment instance, for example after returning from the back stack, the previous runtime is overwritten while still alive. It probably keeps its webview and listeners, and handleDestroy is never called on it. The receiver also ends up registered twice, so each sync broadcast is handled twice.

So before creating a new runtime I call handleDestroy on the old one when runtimeEntry is non-null. Before registering, I unregister syncReceiver. LocalBroadcastManager's unregister should tolerate a receiver that was never registered, though that is worth confirming. I still need to check whether onDestroyView already tears these down, so the second destroy cannot double-free anything. A test should rebuild the view twice, then assert the first runtime got handleDestroy and a single broadcast reaches the receiver only once.